The token refresh failure listener checks for an unclearly named exception type, `com.google.firebase.k_2`, and its doc comment repeats that name. It should retry only when a refresh fails for network reasons, and both the code and the comment should say that clearly.

Right now `RefreshFailureListener.onFailure` checks whether the exception is an instance of `com.google.firebase.k_2`. If it is, it logs "Failure to refresh token; scheduling refresh after failure" and calls `controller.refreshTimer.scheduleRetry()`. Any other exception is ignored. The name `k_2` says nothing about what it represents. The class comment says retries happen "only for k_2 failures", which is just as unhelpful. The intent is clearly that transient network errors get a retry and everything else does not. So I am checking against `com.google.firebase.FirebaseNetworkException` and rewording the comment to "network failures".

I am not widening the check to a parent type such as a general Firebase exception. That would start retrying auth or server errors that will not go away. Other files that refer to `k_2` probably need the same rename, and I still need to look for them. A test should pin down that a `FirebaseNetworkException` triggers exactly one `scheduleRetry` call. It should also check that an unrelated exception causes no retry.